On the welfare task screen, loading the coin task list hands the result to the view from whatever thread ran the SDK's GetTasks call. Showing the list or the error state from off the main thread can crash the screen or silently fail to update it. Both outcomes should always reach the view on the UI thread. The presenter should also use the SDK's readable accessors for OAID and MAC address, and route reward handling through the same task-completion path the screen already uses.

Right now the presenter calls mCoinManager.GetTasks with types such as 103 and 104 inside a lambda that probably runs off the main thread. It then checks result == 0 && coinTaskTypes.size() > 0 and calls view.setCoinTask or view.showError directly on that same thread. That is the bug: the view is touched from a worker thread. I keep the GetTasks call where it is so the blocking SDK work stays off the UI. Only the branch that reaches the view moves into UIThread.getInstance().post. result is an effectively final local, and the list is fully filled before the post, so capturing both in the posted lambda is fine.

I use the SDK's UIThread (com.quaroria.sdk.utils) rather than the app's own util class, because the other screens are switching to it too. Keeping one main-thread helper avoids two copies that behave differently. In the same spirit, the UUID request should read the OAID through SDKPreferences.getInstance(context).getOaid() and the MAC through SdkUtils.getMacAddress(context), not the unclear one-letter accessors. receiveReward should delegate to TaskUtil.completeTask(uuid, coinTask), matching what the activity's doTask now calls. The contract's parameter names should also say uuid, since that is what is actually passed. Other callers of TaskUtil's older entry points still need a look.

A test should stub the coin manager and check four cases. A zero result with a non-empty list calls setCoinTask. A non-zero result calls showError. A zero result with an empty list also calls showError. In every case the callback runs on the main looper and not on the worker thread.